The Kandinsky layouter gives the grid lines one fixed spacing, which is reduced by one in compact mode. The routing code has no way to ask for more room beside the bends of an edge, so bends can be crowded against their neighbours. Routing code also needs a simple way to ask about an edge: whether its shape is fixed, its placement mode, and its reverse edge. The grid should widen to fit the largest room asked for, while the user's spacing setting stays the same.

Today `placeNodes` saves `spacing`, lowers it by one (to no less than 1) when `compact` is set, calls `super.placeNodes`, and then restores it. Nothing that routes edges can affect that value. To learn whether an edge keeps its shape or what its placement mode is, routing code has to go to `labelGraph` directly, and to find the opposite edge it has to search the target's out-edges itself. I will group these facts in a small inner `Routing` object held in a protected field. `isFixed` and `placementOf` pass through to `labelGraph.isMarked` and `modeOf`. `mirrorOf` walks `e.target().outEdges()` looking for an edge back to `e.source()` other than `e`, and returns `e` itself when there is none. If there are several such edges it returns the first one found. For a self-loop it only matches a different loop.

`setHorizontalBend` and `setVerticalBend` take the edge, but I only record the largest number of units asked for. The grid uses one spacing value, so per-edge or per-axis storage would add nothing for now. `adjustInsets` raises `spacing` to that maximum. I call it in `placeNodes` after the compact reduction, so a bend request can undo the compact shrink, and the saved value is still restored afterwards. Tests should check three things. First, a request larger than the compact spacing wins during placement. Second, `spacing` is back to the given value after placement. Third, `mirrorOf` returns the edge itself when there is no reverse edge.